Placed ships on the deployment board do not render properly. The tile drawing code still reads its images, grid origin and cell size from a grid-board class, and reaches the shared font through a lower-case controller name, neither of which matches what the deployment screen now uses. The fifth piece's number label also goes through a different anchored text call from every other piece's. Placed pieces and their 1-based number labels should draw from the deployment screen's own ship images and grid geometry, with all labels drawn the same way. Each tile should also carry a pixel position that other code can read.

The flipped and rotated branches of the tile's draw routine work out every position from three things: GridBoard.images, GridBoard.originX/originY and GridBoard.cellSize. Labels are drawn through Core.gameController.instance.bigFont. The deployment screen, HitTest, now owns this state as static fields: shipImages, gridOriginY, cellSize (12), and probably gridOriginX next to them. It also keeps its placed pieces as a Tile array. The controller is referred to as Core.GameController elsewhere, for example for screenWidth and screenHeight. So the tile is still pointing at names that the screen drawing it no longer uses, and it has to follow.

I will point every image, origin and cell-size reference at the HitTest statics and change the font access to Core.GameController.instance.bigFont. I am not going to pass the images or origin into the draw call as parameters. Every draw expression already reads static grid state, and HitTest exposes that state as public statics for exactly this use. Keeping the lookup static changes only names, and the pixel arithmetic stays as it is: cellSize * column + column for x, the same form for rows, plus the extra offsets.

Those offsets stay in place. In the flipped branch, index 4 still leaves out the +2 drop the others get, and its image is still placed at the bottom-left of (cellSize*(row+1) + row + (height-13)/2). In the rotated branches, indices 0 and 3 still shift 3 pixels right, image and label together. The rotated labels still sit at the image's width minus 7 below the cell top, because TRANS_ROT270 swaps width and height.

The one behavioural change is the index-4 label. Today it is the only label drawn with drawStringAnchored and a BOTTOM|LEFT anchor. I will draw it with drawString and anchor arguments 0, 0, like every other label. Its y is the same expression as the other flipped labels but without the +2, so the label ends up 2 pixels higher, in step with its image, and the comment should say that rather than naming the old call. Whether 0, 0 means a top-left anchor depends on the font class, which I should check. Either way this puts index 4 under the same anchoring rule as the rest, so its label moves relative to where the bottom-anchored call put it.

I am also adding public posX and posY fields to the tile. Nothing in the draw path reads them. They are probably meant for the screen, which handles placement by key and by touch, to record or hit-test a piece's pixel position. I need to check whether the other files set them, or whether they start out unset.

The rest of the project is moving in the same direction: GameFlow now uses init/paint/update and GameController.screenHeight, and HitTest now types its buttons and pointers as Marker and SpriteItem. The GridBoard and lower-case controller references have to be gone everywhere else too, or the build will not close. A useful test places each of the five pieces both flipped and rotated at a corner cell and an interior cell, and checks that image and label positions match the formulas above, using cellSize 12 and a known grid origin. That test should pin down the 3-pixel shift for indices 0 and 3, the missing 2-pixel drop for index 4 in both image and label, and that every label reads imageIndex + 1.